The bonus helpers that find the bonus for a prepack and compute its odds are now top-level extension functions. Every consumer calls them on a bonus list, so each file depends on those extension imports. We want these helpers grouped under one named holder and called the same plain way from every prepack consumer. Resolved bonuses and odds must not change.

Today `PrepackContentResolver` calls `bonuses.findBonusForPrepack(prepackId)` and `oddsForBonus(...)` as free or extension functions in two places. The first is the combined flow that updates each resolved offering's selection and odds. The second is the path that builds content from `allBonuses` and `allPrepacks`. `PrepackHighlightsCollector` uses the same extension form. I plan to call them through the `BonusKt` holder instead, passing the list as the first argument. This gives every consumer one explicit call shape and no extension-import coupling. I'm not adding a wrapper or a second copy, because that would leave two entry points that can drift apart.

The behaviour has to stay the same. When no bonus matches, `bonus` stays null, `bonus?.let` skips the odds call, and `updateSelection` receives null odds, which the existing comment relies on. The selection check `prepacks.any { it.prepack.id == prepackId }` does not change. I still need to find and update every other caller of these helpers. A test should check that a matching bonus yields its odds and that a missing one yields null.